The photo loading thread reads the "userInfo" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should name the Android constant so its intent is clear, matching the cleanup of other magic numbers in the activity package.

PhotoLoadThread.run fetches "photoUrl" from the "userInfo" preferences in two places. One is for registerActivity.avatarImage and the other is for activity.photoImage, and both pass the literal 0 as the mode to getSharedPreferences. Android defines 0 as Context.MODE_PRIVATE, so behaviour does not depend on the choice. The literal hides the intent, and the same pattern of unexplained numbers appears elsewhere in the package, such as orientation values and input-method flags. I am replacing those with named constants as well, so this file should follow suit.

I'll import android.content.Context and use Context.MODE_PRIVATE in both calls. I am not writing a shared helper for the preference lookup, even though the duplication suggests one, because that would widen the change beyond a readability fix. The mode value stays the same, so nothing about which file is read, or how, changes. A test only needs to confirm that both branches still show the stored photo URL's bitmap.